The stored available-challenges data (program sales, workout programs, their t-shirt offers, images and sizes) cannot be built in code. Its message builders have no setters, so nobody can construct these messages to check that they survive a write and read from bytes. I want them buildable and round-trip tested.

Right now ProgramOffer.Builder only has a constructor that starts from the default instance. It gives no way to set the offer name or description, or to add images and sizes, so a fully populated t-shirt offer can't be made. WorkoutProgram, Image and SizeOption builders have the same gap. The message classes probably already have static mutators like ProgramOffer.setOfferName(instance, value). So each builder method can just call copyOnWrite() and then delegate to that static with the builder's instance, returning this for chaining. That follows the usual lite-builder pattern and avoids hand-editing fields directly.

For ProgramOffer I need setOfferName, setOfferDescription, addAllImages and addAllSizes. The repeated fields take Iterables. The other message builders need matching setters, and ProgramSales builder methods probably still need a look. A test should build a ProgramSales with nested programs, coach, discounts, signup steps and a t-shirt offer. It should write it to bytes, parse it back and assert equality plus specific nested values. It should also check that empty input parses to the default instance.